The registration screen talks to the permission library and the OTP input view through short, unclear names such as `d`, `a_2`, `b_2`, a bare `a(...)` and an empty `i_()` override. Nobody can tell from reading it which library call does what, and it probably does not build against the libraries' documented API. I want it to use the libraries' published names: TedPermission with a PermissionListener, and OTPView with its completion listener and its set-code method. The screen must behave exactly as it does today, and stay readable and maintainable alongside the other classes getting the same treatment.

Right now the activity implements `com.gun0912.tedpermission.a_2` and holds a field of type `d`. In `onCreate` it builds that helper with `new d(this)`, chains `.a(this)` and `.a(...)` with READ_SMS, RECEIVE_SMS, SEND_SMS, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, then calls `a()`. On the OTP side it calls `otpView.a(new b_2() { a(String otp) })` to react when the code is complete. It calls `otpView.a(otp.replaceAll("[^0-9]", ""))` to fill in a code taken from the "VerifiedOtp" broadcast. The class ends with an empty `i_()`. The behaviour is fine; the problem is that none of these names says what it is.

The overloaded `a` is the real hazard here. `otpView.a` is used for two different things and the builder's `a` for three, told apart only by argument type. I map each call by what it receives, not by its name. The call that takes a listener becomes `setOnCompleteListener` with `OnCompleteListener.onComplete`. The call that takes a string becomes `setOTP`. On the builder, the call that takes `this` becomes `setPermissionListener`, the varargs call becomes `setPermissions`, and the final no-argument call becomes `check()`. The interface becomes `PermissionListener`, and `i_()` becomes `onPermissionGranted()`. I also swap the imports to `PermissionListener`, `TedPermission` and `OnCompleteListener`.

I am deliberately not moving to a different way of asking for permissions, such as the platform's own request calls. I am also not reworking the OTP handling. Doing so would change behaviour, and the goal is a pure rename. So the completion callback keeps ignoring its argument and rereading `otpView.getOtp()` with the trimmed MSISDN. The broadcast path keeps stripping every non-digit, so stray digits in a message still end up in the code. The permission request still runs on every creation, as does the configuration fetch. PermissionListener probably also declares a denial callback. The class must still satisfy the whole interface, so I need to check that its other override exists under the right name.

This only makes sense if the rest of the project moves with it. CommonUtils switches its dialog builder to `AlertDialog.Builder`, SocketClient to `WebSocketClient` callbacks, and the Firebase service to `onMessageReceived(RemoteMessage)`. Any other class that still uses the short names probably needs the same pass before the build goes through. The OTPView and TedPermission versions in the build file also need a look, so that these method names actually exist on them.

A test should pin down the following:
- On create, the permission check runs once with exactly those five permissions and the activity as its listener.
- Completing the OTP view calls `presenter.verifyOtp` with the view's code and the trimmed number.
- A "VerifiedOtp" broadcast carrying "Your OTP is 1234." puts 1234 into the view.
- A successful build is the first check that every renamed call resolves.